The test server helper can only write plugin data files after the server is running. New tests need files such as animations.yml or per-world scoreboards in place before startup. They also need an easy way to give ordered scoreboard lines as a setting. Without these, load-time behaviour cannot be tested.

Today the only way to place a file is the instance method write. It resolves the path through dataFile, makes the parent directories and writes the text. That needs a live TestServer. The tests I'm adding call TestServer.start with the settings, and the plugin reads animations.yml and custom_worlds/arena.yml while it loads. So the file has to exist under the temp folder before start. A static put(folder, name, text) covers this. It builds the path under plugins/DonutScoreboard/ and creates any nested directories, which a name like custom_worlds/arena.yml needs. The instance write then delegates to it so only one code path does the writing. That relies on dataFile resolving to the same location, which still needs a check.

The scoreboard.lines setting is keyed and ordered. Condition keys like perm-condition sit next to their line, and the board order should match the order given. A lines(...) helper that reads key/text pairs into a LinkedHashMap keeps that order. The tests should confirm that preloaded animations and world files take effect on the first build, and that lines appear in the order given.